When the final SIMEX submit throws an exception, the failure is lost. The background thread dies silently, and the user never gets a failure status. Separately, the email ID and email OTP validation errors carry a hardcoded "MDM -30"/"MDM -31" code instead of the flow's own error prefix. Failures should be reported consistently so users and support can tell what went wrong.

Right now sendSimexRequest runs on a plain Thread that is started bare. The comments next to it say this lets the collector take the next intent and keeps image encoding off its coroutine. If anything inside throws, the exception just ends that thread. Nothing logs it and no fail status is sent, so the UI probably waits forever. I want to keep the plain thread rather than move this onto a coroutine, so the collector stays free. Inside the thread body I'll catch Exception, log the message, and call sendSimexFailStatus with the message and "-1" as the code. That is the same reporting path other failures presumably use. One edge case: e.message can be null, and toString then gives the literal "null". That is acceptable for now.

The email ID and email OTP checks already log with errorPrefix but return a fixed "MDM -30"/"MDM -31". I'll build those strings from $errorPrefix as well, so each validation code matches its flow. A test should force sendSimexRequest to throw and assert that a fail status with "-1" goes out. It should also check the returned email error strings.